The elite page presenter has drifted from the model contract it drives. It calls model methods that the contract does not declare, so it does not line up with the model. Banners are never requested. The movie-top request gets a banner callback, and the recommend request gets a movie-top callback. On refresh, logged-out users get a reset instead of a fresh first page of suggestions. The presenter should request banners, movie top and the first or next page of suggestions through the contract, each with the matching callback, so every section of the page fills in correctly.

Right now ElitePagePresenter talks to the model through names that ElitePageContract no longer has: setRecommendListener, resetRecommend, loadMoreRecommend, cancelLoads, setRecommendPaging, setPageSize and setRecommendRange. The contract now declares setListener, loadFirstGuess, loadMoreGuess, reloadGuess, cancelRequests, setBannerParams, setMovieTopCount and setGuessPage. The callbacks are also crossed. loadMovieTop hands the model a BannerPresenterCallback, and loadRecommend passes a MovieTopPresenterCallback into a model loadRecommend. So banners are never fetched, and movie-top results go to the wrong handler.

I'm going to map each presenter method straight onto the contract. I'm not adding adapter shims. I'll add loadBanner, which calls model.loadBanner with a BannerPresenterCallback. loadMovieTop will pass a MovieTopPresenterCallback. loadRecommend becomes a first-page load through loadFirstGuess and takes no callback, because the suggestion list reports through the listener; the refresh and load-more subscribers call onRefreshFinish and onLoadMoreFinish on it. That makes resetRecommend redundant, so I'll drop it. In its place the fragment's refresh will call loadBanner and loadMovieTop, plus loadRecommend for logged-out users only. The setters forward to setGuessPage and setMovieTopCount. setRecommendPaging goes to setBannerParams, and I still need to check that its page and pageSize arguments really mean what bannerPosition and bannerType expect, since the names don't obviously match. reloadGuess stays unused by the presenter for now.

A test should use a mock ElitePageContract and check the routing. loadBanner should get a banner callback and loadMovieTop a movie-top callback. loadRecommend should reach loadFirstGuess, loadMoreRecommend should reach loadMoreGuess, and cancelLoads should reach cancelRequests. Each setter should forward its arguments in order. A fragment-level check should confirm that logged-in users get clearSuggest and no guess load.